The view binding classes for the QR screen, the QR address list and the pick adapter's view holders depend on two helper types in the `f.b` package. These helpers have unclear names: `b` with a method `a`, and `c_2` with overloaded `a` and `b`. From a call site you cannot tell which call finds a view, which one casts it, and which one only wires a click. The project already uses ButterKnife through `Unbinder`. These bindings should use ButterKnife's own binding helpers and click listener instead. Binding, error messages and click behaviour must stay the same.

Today the QRFragment binding does all of its work through `c_2` and `b`, and the call shape is the only way to tell the calls apart. `c_2.a(source, id, description)` returns a required view. `c_2.a(view, id, description, SomeView.class)` casts a view that has already been found. `c_2.b(source, id, description, SomeView.class)` does both steps at once. Click handlers are anonymous subclasses of `b` that override `a(View)`. Because two different operations share the name `a`, a reader has to count arguments to know what each line does. That is the real problem: the behaviour is fine, but the code cannot be read or checked.

The project already depends on ButterKnife, since every binding implements `butterknife.Unbinder`. The clear fix is to point these classes at `butterknife.internal.Utils` and `DebouncingOnClickListener`. The mapping follows the argument shapes. The three-argument lookup becomes `findRequiredView`. The cast of an existing view becomes `castView`. The combined lookup and cast becomes `findRequiredViewAsType`. Each `b` subclass becomes a `DebouncingOnClickListener` that overrides `doClick`.

I considered two other routes. One is to keep the `f.b` helpers and only give them better names. The other is to replace everything with plain `findViewById` and casts. I reject both. Renaming leaves a private copy of library code to maintain. Raw lookups would lose the description strings such as "field 'img_back' and method 'onBackPress'", which the helpers use to report a missing or wrongly typed view.

Before trusting the swap, I still need to confirm that the `f.b` helpers behave like the library ones. They should throw when a required id is absent, throw on a type mismatch, and debounce clicks in the same way. If they differ, the swap is a behaviour change and not just a rename.

Inside QRFragment a few spots need care. `img_edit` is cast but the result is thrown away, because only its click handler matters. The cast should stay so that a wrong view type still fails at bind time. `img_redo` and `img_edit` both call `onRedoClick`. With a debounced listener on each, a fast tap on one right after the other may be dropped, so the debounce scope is worth checking. The Done handler and the QR-list handler bodies do not change, including how `scannedStops` is handed over. The `img_back` handler keeps calling `popBackStack` on the fragment manager.

The same mapping has to go into every other binding that imports `f.b`: `QRAddressListFrag_ViewBinding`, its row holder binding, and both `PickAdapter` holder bindings, plus any further ones I find. After that I should search for any remaining references to `f.b.b` and `f.b.c_2`. Only if none are left can those classes be removed.

Tests should cover these points:
- Inflating each layout and binding sets every field to the expected view type.
- A layout missing a required id fails, and the message contains the field description.
- One tap on `btn_done`, `img_redo`, `img_edit`, `img_qr_list` and `img_back` each runs its handler exactly once.
- The Done handler still runs its closing call even when no "AddRouteFragment" is found.